The timestamps for the last successful payment-method, settings and traveller API calls are stored through a long-valued preference delegate. That delegate is reached through an unclear name, `e_2`, under the `androidx.recyclerview.widget` package. The code should use a clearly named long-preference type from the app's own common business package instead, so readers understand what it is.

`PaymentMethodRepositoryImpl` delegates `lastSuccessfulGetPaymentMethodsApiCall` to `androidx.recyclerview.widget.e_2("last get payment methods API call")`. It is a persisted long value keyed by a string, and its home under a RecyclerView package has nothing to do with preferences. Some callers already alias it on import as `LongPreference`, which shows what it really is. I want every caller to point at a properly named `LongPreference` in `ch.mnc.zvv.oneapp.business.common`. Aliasing the import in each file would only hide the odd name again.

The key strings have to stay exactly as they are, because they probably map to values users already have stored. Changing them would reset the "last call" timestamps. The two-argument form, key plus a default of -1 as used for the time-shift preference, also has to keep working. The same swap is needed in the multicard, settings, home, companion-sync and other services. A test should check that a value written under the existing key reads back unchanged through the new type.